Watching a check-in reward video can report the check-in video status to the server twice: once when the ad loads successfully and again when the reward is earned. The report should happen exactly once per watched ad, tied to the earned reward. When no ad fills but the failure allowance still grants the reward, the status should also be reported once.

Right now the check-in dialog's ad listener calls reportCheckInVideoStatus in two places. It calls it from onEarnedReward, and also from onLoadAd when suc is true, and the comment above onLoadAd describes this double path on purpose. A normal watch therefore sends the status twice. The no-fill fallback is different. While the stored ad_jlsp_failed_current_count is below the limit, it calls only onLoadAd(true). So that path reports only through the load callback.

I'll reduce onLoadAd to showing the success or failure toast and rewrite its comment. To keep the fallback granting the reward, it also calls onEarnedReward right after onLoadAd(true). I'm not removing the report from onEarnedReward, because the reward event is the one that reflects a watched ad. The same pattern exists in the task center view and its presenter, which currently report from load as well, so those get the same treatment. A test should check that a successful watch triggers one report, that a fallback grant under the limit triggers one report, and that a fallback at or over the limit triggers none.